When a delivery (LIV_INVOICE) transaction is built for sending to the ERP, its NIKI_CODE tag carries the product's CODE_UNI instead of its own NIKI code. The receiving side needs the real NIKI code to match products, and a test should guard this.

Right now addDelivList writes escapeXml(list.CODE_UNI) into both the NIKI_CODE and the CODE_UNI tags, so every delivery line reports the wrong NIKI code. The fix belongs in addDelivList and should read list.NIKI_CODE. In refundsStockAndDeliveriesArePushedAndMarked I want an assertion that reads the tag through Igicu.getTagValue on the output of Transactions.getTransation(10, "LIV_INVOICE", "ERP", …) and expects "NK200". This only catches the bug if fixture delivery 10 has a NIKI code that differs from its CODE_UNI, which I still need to confirm in the harness data.

I put the check before push_reports, not after. The single-transaction reader probably filters on MIVOLIA_STATUS, and push_reports marks the delivery as "RECEIVED 1 LINE(S)". After that the same read would probably find no lines and the assertion would fail for an unrelated reason. The existing status assertions that follow stay as they are.